When the WebView renderer process is killed without crashing, QuanWebView should recover by building a fresh web view and reloading the page. Today that recovery only runs in debug builds, so release users are left with a dead, blank page. When it does run, the new web view is wired to the old JavaScript bridge object, which still points at the discarded view, and the old view is never cleaned up. Recovery should work in every build, with a working JS bridge on the new view. Tearing down the component should also stop any pending load-timeout callback from firing afterwards.

In the render-process-gone handling, the whole recovery branch sits under `DebugConfig.isDebug() && SDK_INT >= O`. Only the log and toast are meant to be debug-only, but because everything shares one condition, release builds never rebuild after the renderer is killed. I'll keep the API-level check around everything, since `detail.didCrash()` needs O. The debug check will then guard just the logging. The rebuild path itself has two problems. It nulls out the old `webView` without releasing it. It also calls `webView.setJavascriptInterface(webInterface)` with the existing `webInterface`, which was built around the old view, so JS calls from the new page would reach a bridge tied to a dead view.

For the old view, I'll call `WebJsInvoker.release(webView)` before replacing it. That is probably the helper that detaches whatever it registered for that view, though I should check what it actually clears. For the bridge, reusing `setWebInterface` is cleaner than patching fields on the old interface. It already chooses between `BaseWebInterface` and the caller-supplied actions. To call it again I need the `WebActions` the caller originally passed in, so I'll store it in a field inside `setWebInterface`. Before that call I'll call `webInterface.destory()` so the old interface lets go of its references. One edge case: if `setWebInterface` was never called, `webInterface` may be null here, so I need to confirm it is always set before this path runs. A stored null `webActions` correctly falls back to the base interface.

On teardown, the code nulls `handler` and `timeoutTask` but never removes the posted callback. The timeout could still fire on a torn-down view, so I'll call `removeCallbacks(timeoutTask)` first. A test should kill the renderer in a non-debug configuration and check three things: a new view loads, the JS bridge responds on it, and no timeout fires after destroy.